Several shared game-state fields and one drawing routine have names that say the wrong thing. The flag that marks a level with a fleeing bear reads as a "won" flag, the one for levels that begin already launched reads as a sound-effects switch, the snow setting reads as a bonus, the timer behind the snow and the drifting backdrop reads as bonus time, and the snowfall routine is named after stars. Anyone reading the level, controller or test code is misled about what is being checked. Give each one a name that matches its real meaning, with gameplay behaving exactly as it does now.

The level loader reads a mode byte and a flags value and sets a group of static booleans on the canvas class. `sfxOn` is set when the mode is 1 or 3, and `bonusActive` when the flags equal 1. `isoMode`, `challengeMode` and `bigTiles` are set from the same mode byte, and they already say what they mean. At the end of level setup, `wonFlag` is set to whether `activeSprite` is non-null. None of the three misnamed booleans does what its name says.

`wonFlag` decides whether the tether and path are drawn and updated, whether the HUD shows the score bar or `paintBar`, whether the result passed to `applyLevelResult` is 2 or 1, and whether the state-5 fade runs once every bear is counted. The world-map test describes level 13 as having a fleeing bear that hops along its path. So the flag means "this level has a fleeing bear", not "the player won". `sfxOn` has nothing to do with sound. When it is false, the controller resets `pendingPhase` to 0 and puts the player back on animation 0, so it really marks a level that starts already launched. `bonusActive` selects the snowfall overlay. That overlay is drawn by `drawStars`, which plots 100 white points from a fixed-seed generator. `bonusTime` grows while snow is on or while the territory's field 5 is 2, and it drives the drift and wave of the tiled backdrop.

I'll rename these to `hasFleeingBear`, `startLaunched`, `snowing`, `backdropTime` and `drawSnow`. I could add comments or accessor methods around the old names instead, but that leaves every call site still reading wrong. These are plain public statics with no logic behind them, so a straight rename is the simplest honest fix. I'm not changing any condition or value: mode 1 or 3 still sets the launch flag, flags equal to 1 still turns on snow, and the backdrop timer still accumulates under the same two conditions.

The controller has several paint paths that each repeat the same snow check and the `drawStars(g, bonusTime)` call, and all of them must move together. The canvas class declares the fields, adds to the timer, and checks the fleeing-bear flag when bears are scored. The level class uses the flag in drawing, updating and building the info menu. The compiler will catch any Java reference I miss. It will not catch the world-map test, which reads the field by its string name through reflection. That string has to change too, or the test fails at runtime rather than at build time. It's probably worth searching the project for any other string-based lookups of these names.

One wrinkle remains: in the level's title text, both branches of the fleeing-bear check fetch the same text id. I'll rename the condition and leave the branch bodies as they are, since behaviour here is out of scope.

For tests, the existing world-map case already covers the key point. After entering level 13, the fleeing-bear flag reads true through the new name, turns left start at 3, and a shot drops them to 2. A passing run under the new field name confirms the rename reached the reflective lookup and that behaviour is unchanged. A small check that a snowy level still advances the backdrop timer would also be useful, if one is easy to write.